Leaving the live player screen does not release the player when nothing else is showing it. It also gives no feedback about how the screen was used. The player should be freed on exit unless the live TV preview is still using it. Long viewing sessions should also lead to an occasional in-app review request: after two sessions of five minutes or more, and then not again for 90 days.

Right now `PlayerScreen` has only one lifecycle hook, a `DisposableEffect` that turns `keepScreenOn` on and off. When the screen leaves composition, nothing decides what happens to the player, and the session is not recorded. I'll add a second `DisposableEffect(Unit)`. It builds a `ReviewPromptEffect` from the preview `PlayerViewModel`, the `NextEpisodeViewModel`, `LocalContext.current` and a start time taken from `SystemClock.elapsedRealtime()`. Using elapsed realtime, rather than wall-clock time, keeps the session length correct if the clock changes.

On dispose, that class keeps the player only when the preview's playback state is readable and not `IdleState`. If the preview is null or its state can't be read, the player is released. Both view models are nullable, so a test can build the effect directly and run sessions against a shadowed looper. `preview` defaults to null, so existing callers still compile.

Both nav hosts need to pass the activity-scoped `PlayerViewModel`, so the screen sees the same instance the live TV preview uses. Tests should fix the counting rules. A four-minute session is not counted and a five-minute one is. The second long session asks and resets the count. Later sessions are counted but don't ask again inside the 90 days.